Several Robolectric tests (the image session view model test, the profile screen test, and both in-paint tests) each build the wallet indicator's UI model factory by hand. They all repeat the same wiring: the wallet cache, the DaldeNex state resolver with a clock fixed at 0 and no offer seen, wallet sources over the auth test graph's login, and the indicator mapper. That copy-paste drifts easily and clutters every test's imports. The wiring should be defined once, next to the auth test setup, and each test should ask for it there.

Today ImageSessionViewModelTest passes an anonymous WalletIndicatorUiModel.Factory into its view model. Its create(scope) builds a WalletIndicatorUiModel from component.walletCache, a ResolveDaldeNexStateUseCase (a { 0L } clock, a WishCoinsAdTimestampUseCase over configRepository and adsDatastore, a fresh OffersSeenHolder), WalletSources over graph.auth.authApi, and an IndicatorMapper. ProfileScreenTest, InPaintScreenTest and InPaintViewModelTest carry the same block almost word for word. The only thing that could sensibly vary is which auth API the wallet sources read from.

I'll put a single factory on AuthTestGraph, because that is where the auth API lives and the tests already hold a graph.auth or auth reference. It will take an optional AuthApi parameter that defaults to authApi, so a future test can point it at another login without copying the block again. A top-level helper that takes the auth API explicitly was the other option. It would make every call site pass the argument, and the graph's own API is the usual choice. The clock stays at 0 and OffersSeenHolder stays fresh, so behaviour is the same as the inline copies. The doc comment will state that the factory mirrors how the app's SessionFactory builds the wallet models.

AuthTestGraph needs the wallet, offers, ads-reward and daldenex imports. It also relies on component being reachable there, which I should confirm. In this test I'll replace the block with graph.auth.walletModels() and drop the six now-unused imports. CoroutineScope stays because the suggestions factory still uses it. No new assertions are needed: the existing tests passing unchanged shows the shared factory is equivalent.